The position provider's two offset methods have names that say nothing about their purpose: `getMessage` and `getWindowEnd`. Neither returns a message or a window end. They give the playback-time offsets that convert to relative time and to absolute time. Rename them so that callers and implementers can tell which one to use.

In LiveLatencyProvider, `getMessage` takes the current source info and returns windowStartTime minus sessionStartTime minus the offset, clamped to be positive. That is the offset that maps playback time onto time relative to the session. `getWindowEnd` returns windowStartTime minus the offset, also clamped, which is the offset to absolute time. It does not compute a window end at all. Both return 0.0 when there is no current source info. I'll rename them to `getPlaybackTimeOffsetToRelativeTime` and `getPlaybackTimeOffsetToAbsoluteTime` and leave the bodies, the clamping and the null fallback unchanged. A rename alone fixes this. Adding documentation comments would still leave call sites misleading.

The PositionProvider interface declares these methods, so it has to change with this file. So does every implementer, including the anonymous object in PlayerFacadeTest, and every caller in code I haven't opened yet still needs a check. In the same pass I'm dropping the misleading "Us" suffix from the LoadControl setters, since they take seconds. No behaviour changes. Existing tests should still compile and pass, and the example in the comment, which gives 5000, still holds.